The OS400 helper class carries needless noise: casts to ChangeableResource around RSoftwareResource objects, and fully qualified names for StringUtils and IOException. These trigger redundant-cast warnings and make the code harder to read. The class should read cleanly and compile without these warnings, in line with similar tidying elsewhere in the tool, while behaving exactly as before.

Today, in both the licensed-product check and getVersion, a freshly constructed RSoftwareResource is cast to ChangeableResource before it is assigned to a ChangeableResource variable. The assignment only makes sense if RSoftwareResource is already a ChangeableResource, so the cast is a no-op the compiler flags as redundant. The null-stripping step calls com.ibm.commerce.depchecker.common.StringUtils.removeAll by its full package path. The readFile catch block names java.io.IOException in full, even though FileNotFoundException next to it is written unqualified. None of this changes behaviour. It is clutter, and it matches the redundant casts being tidied in MetaChecker and ITJToolkitInterface.

I'll drop the two casts and use simple names for StringUtils and IOException. Using the short names depends on the imports. I still need to check that StringUtils resolves to the depchecker common class, either through an import or the same package, and not to some other StringUtils such as a commons library one. I also need to check that IOException is imported or covered by java.io.*. If either is missing, I add the import rather than keep the qualified form. Since runtime behaviour shouldn't change, the check is a clean compile with no new warnings. Existing tests should cover getVersion, the installed-state check and readFile's null and newline handling, and should still pass unchanged.